Pressing Enter on a hardware keyboard in the settings password prompt runs the password check twice for a single keypress. With a correct password the page should open once, with no error toast, exactly as when the action button is tapped. The double check can produce a spurious toast or a repeated transition.

PasswordFragment attaches an OnEditorActionListener to the password EditText (new_settings_backup_pwd). For every editor action it calls onClick(v), the same check the action button runs, and returns true. A physical Enter key delivers the editor action on both key down and key up. So one press calls onClick twice, and the second call runs against state the first call already changed.

The fix is to act only on key down, and also when the event is null. Soft keyboards' IME actions come with no KeyEvent and still need to work. I will still return true for the key up so it is consumed and not passed on. Debouncing inside onClick would hide the cause and affect the button too.

The test in MainWindowTest seeds an enabled LCD password of 4321 and types it. It dispatches ACTION_DOWN and ACTION_UP for KEYCODE_ENTER, then idles. It asserts that no toast was shown and that NetworkQosSettings is the fragment showing.